When a real-person verification started for another member fails, the verifier keeps that member. Failures include a server refusal, a network error, a parse error, a user cancel or an SDK error. The user's next verification of their own is then sent for that stale member. Any verification that ends without success should forget its member.

IdentityVerifier holds memberId privately, and a member-targeted verify sets it. In onAuthResult, types 0 to 2 go on to getAliRpbResult. Type 3 (user cancel) and type 4 (SDK error) only show an alert and leave memberId set. FaceVerifyCallback is the other place a verification dies: its network failure, non-success API response and parse exception all just show an error. Because nothing clears the field on these exits, a later own-verify probably reuses the old member. I clear memberId at each terminal failure point rather than at the start of an own-verify. That keeps the cleanup tied to the flow that set it, and a forgotten entry path can't bring the bug back.

The callback is a separate class, so memberId has to drop from private to package-private for it to reach presenter.memberId. The test needs that too. The success path that starts the SDK keeps the member. A Robolectric test should start a member verify with empty name and id, wait for the server's "请输入真实姓名和身份证号" toast, and assert memberId is null.